The EA Pilot config activity is hard to read because its parameters and locals carry placeholder names. getIcon, getLabel and onItemClicked take a parameter called `i`. onItemClicked holds the picker's style type in a local called `str` and copies the tag into one called `str2`. To learn what each value means, a reader has to trace it back through the switch statements. These should be renamed to say what they hold. The activity must behave exactly as it does now: same items, same intents, same extras. This matches the naming cleanup under way across the other watch-face classes.

In this activity, getIcon, getLabel and onItemClicked all take an int named `i` and switch on getItemId(i). That `i` is the list position handed in by WearableConfigActivity. For item ids 0 through 7, onItemClicked builds an EAItemPickerActivity intent. It then picks a style key in a local named `str`: "index_styleable", "index_colorable", "dial_styleable" and so on, with "dial_styleable" as the starting value. That key goes into the intent as both the "type" extra and the argument to styleOptions.getStyleList. For item 8, the branch that doesn't return early assigns TAG to a local `str2`, which is never read.

Nothing here is broken. The cost is in reading: `i` says nothing, and `str` hides the fact that the value is a style type key. The same key is called `styleType` in getStyleList on the catalogs and in AppComponent.getStyleElement. I'll rename `i` to `position` in all three overrides, since it is a position passed to getItemId and not an id. I'll rename `str` to `styleType` so it reads the same as those APIs. I'll rename `str2` to `tag`.

I could delete the unused `tag` local outright. I'd rather keep this pass to renames only, with no change to statements, so the result is easy to check as behaviour-neutral. Removing it can be a separate cleanup. I'll also leave the nested switch on getItemId as it is, even though it could become a lookup table. Reshaping it would mix a structural change into what should be a pure rename.

Parameter names don't affect overriding in Java, so the superclass signatures need no change. The rename stays local to each method. It also doesn't touch the literal keys, including the "dial_styleable" default. No test should change because of this. What is worth pinning down is that clicking the items with ids 0 through 7 still sends the same "type" string and the matching option list, and that item 8 still saves the face under "EA_Pilot".